The helpers that turn the empty-string arguments into preference names, keys and service names are named inconsistently. The same `decodeString` name is spread over several unrelated classes, which makes call sites hard to read and easy to mix up. Each helper should have a clear, distinct name, and every caller, including the bass seek bar listener, should use it. Behaviour must stay exactly the same.

Right now `BassSeekBarListener.onProgressChanged` calls `ArtistLoader.decodeString` five times. It uses it to get the shared-preferences name, the preference key and its default, the value to compare against with `equalsIgnoreCase`, and the system service name for the `Vibrator`. On API `O` and above it then vibrates for 100 ms at `DEFAULT_AMPLITUDE`. The trouble is naming, not behaviour. `ArtistLoader`, `EqualizerModel`, `PreferenceUtil`, `SongPlayer` and `LiveLang` all expose helpers with the same or nearly the same name, and that hides which helper is which. So the project renames them. `ArtistLoader`'s helper becomes `decode`. `EqualizerModel`'s and `SongPlayer`'s get their own names. `LiveLang` collapses `decodeString` and `localize` into a single `decode`.

This is a mechanical rename. I am not moving the lookups into shared constants, which would be a larger refactor. In this file I only swap `decodeString` for `decode` on `ArtistLoader`. The vibration logic, the SDK check and the arguments stay as they are. Every other caller of the old name has to move over too, or the build fails. So I still need to search the project for any remaining `ArtistLoader.decodeString` uses. A test should check that the listener still vibrates only when the stored setting matches, both before and after the rename.